The shopping cart screen's Dagger component no longer matches the classes it wires together. The contract, model, presenter, their factories and the activity's members injector it refers to have been renamed or replaced elsewhere, and the app component now hands out the repository manager rather than the old configuration type. As a result, the component fails to build and the shopping cart activity cannot get its presenter injected. The component should assemble the current model, presenter and view types so that the screen builds and injects as it did before.

Today the component keeps a chain of providers. The first asks the app component's `b()` for a `com.jess.arms.b.f`; that name is unclear. Beside it sit providers for Gson and the Application. These feed `ShoppingCartModelFactory` to build a `ShoppingCartModel`. That model and a `ShoppingCartContract.View` go into `ShoppingCartPresenterFactory` along with the error handler, HTTP handler and lifecycle providers. Finally `ShoppingCartActivity_MembersInjector` is built from the presenter provider. The config, model, contract, presenter and injector references in that chain now point at types that have moved on, so the class cannot compile.

The cause is renaming around this component rather than a fault in its logic. The contract for this screen is now `SpareContract`, and its view interface is `View2`, not `View`. The model is `SpareModel`, built by `SpareModelFactory`. The presenter is `CloudPresenterSix`, built by `CloudPresenterSixFactory`. The activity injector is `ShoppingCartActivityMembersInjector`, without the underscore. The repository dependency becomes `com.jess.arms.integration.IRepositoryManager`. The sibling shop-cart list component makes the same switch on its `configModuleProvider`, which suggests `b()` on the app component now returns that type. I still need to confirm that against the app component itself.

I am keeping the structure exactly as it is and only retyping fields and swapping factory calls. The alternative would be to move this screen onto the lambda-based shape of the new group components, where app component methods are passed as method references. That would be a larger rewrite with no payoff here. It would also make this file look different from its siblings in the same package, which still use anonymous `Provider` classes that capture the app component once. The arguments to the two factories stay the same and stay in the same order: noOp injector, config, Gson and Application for the model, and repository, view, error handler and the rest for the presenter. So I need to check that `SpareModelFactory.create` and `CloudPresenterSixFactory.create` really take those parameters in that order. The compiler only catches a mismatch where the types differ.

A few details need care. The field still called `cacheProvider` now carries `SpareContract.View2`. The provider built for it, presumably from a `StockModule` factory, must return that type, so I need to look at the module. The same goes for `repositoryProvider` and `SpareContract.Model`, including whatever provider from the `di.factory` package produces it. The `StockModule` and factory imports stay as they are, but their return types may have changed with the contract. In the sibling component the builder's `presenterModule` setter became `productModule`. I should check whether this component's builder and its callers need a matching rename. The `DoubleCheck` wrapping stays, so the model and presenter are each still built once per component. The null check on `component.b()` keeps its "Cannot return null from a non-@Nullable component method" message.

Beyond this file, `ShoppingCartActivity` has to declare its injected presenter as `CloudPresenterSix`. If it doesn't, the new injector will not line up with it. `ShoppingCartActivityComponent` probably needs no change, but I will look at it. Any other code that imported the old contract, model or presenter names also needs updating.

A test should build the component with a stub app component and a stock module, then inject a `ShoppingCartActivity`. It should assert that the activity's presenter is a `CloudPresenterSix` built on a `SpareModel`. Two injections from one component should share a single presenter instance. A stub whose `b()` returns null should make the first injection fail with a NullPointerException carrying the message above.